Robolectric tests built on the shared till test base are flaky. The app's loaders query the content provider on background AsyncTask threads, so their results can arrive after a test has settled its UI, or even leak into the next test. Loader results need to be delivered deterministically within the test that started them.

Today TillTestBase resets the loyalty server and clears Host.launched before each test, but it does nothing about AsyncTask. Under the paused looper, ShadowPausedAsyncTask still runs doInBackground on a real executor thread. So a loader's provider query can finish after Host#settle() has drained the main looper, and its onPostExecute gets posted late. The assertion then sees stale data, or the result lands in the following test. I could add waits or polls inside settle(), but that only narrows the race. The simpler fix is to remove the race.

I will add an @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then runs on the calling thread, and its result is posted to the main looper right away, so settle() picks it up like any other message. I should probably check whether Robolectric resets this override between tests. Setting it in every @Before makes that question moot. A test should pin down that data loaded through a loader is visible right after settle().